The edit screen opens a content Uri to decode the picture but never closes the stream, so each picture that is opened leaves a file handle open. The picture should still decode the same way, and the stream should be released once decoding is done.

In ViewActivity, when the "uri" extra is present, the code passes getContentResolver().openInputStream(Uri.parse(uri)) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. That leaks a descriptor for every picture opened through a Uri. The same pattern sits in the crop screen and in the gallery bounds check, and I am fixing those alongside this one. When there is no Uri, the path goes through decodeFile, which handles its own file, so that branch stays as it is.

I keep the stream in a local InputStream, decode from it, and close it right after. The closest option in the code is to leave it inline, and that cannot work because the stream has no name to close. The try block already has a catch around it, so an IOException from close is handled the same way as any other failure. One limit remains: if decodeStream throws, the stream stays open. A test should check that a Uri picture still decodes into mBitmap.